In MotorFnc.ChildChanged, the local snapshot variables are named mOldOn and mOldUp. They carry the "m" prefix that the class otherwise uses for fields such as mOn and mUp. A reader can mistake them for fields, so the names should mark them clearly as locals with no change in behaviour.

ChildChanged takes a snapshot of mOn and mUp inside a synchronized block. It then recomputes them from the child outputs and calls UpdateParents with flag 512 only if either value differs from the snapshot. The snapshot holders are declared as method locals, but they are called mOldOn and mOldUp, which uses the "m" convention seen on the fields mOn and mUp. That makes the change-detection condition read like a comparison between fields. It also invites someone to look for members that do not exist.

I am only renaming the locals to oldOn and oldUp. I am not touching the logic, the synchronization or the flag value. Because they are locals, nothing outside this method refers to them. No other code needs to change, and the rename should not change behaviour. It is enough to check that the build still compiles.